The daily video task code still gets its screen from the old context holder, while the rest of the app is moving to one shared place for the current screen. Toasts and the video progress dialog should use the same live foreground screen as the other task models, falling back as they do today, so behaviour stays consistent across screens.

Right now DailyVideoTaskModel calls ContextHolder.getCurrentContext() in two places. showTaskToast uses it when no context is passed, then falls back to HabitGiftApp.getAppContext(). reloadVideoWidget builds a CommonProgressDialog from it on the UI thread. Other task code, such as DailySurveyTaskModel and StepManager, now goes through AppContext. So I am switching both calls to AppContext.getContext(), which returns an Activity: the top activity if it is alive, otherwise the home activity if it is alive, otherwise null. The import moves with it. An activity context suits a dialog better than a bare application context, and skipping finishing or destroyed activities avoids handing back a stale screen.

The null case matters. showTaskToast keeps its existing fallback to the application context, so that path does not change. reloadVideoWidget has no guard, so if no activity is alive the dialog gets a null context. That still needs a look. Whether ContextHolder has other callers also needs checking. Tests should cover three cases: with a finishing top activity, getContext returns the home screen; with none alive, the toast still shows through the app context; with a live top activity, the dialog is built on it.